MainActivity passes bare magic numbers where the platform or the class already has named values. The status bar color is set to a literal 0. jumpToEditor requests permissions with a hard-coded 0 and relies on a comment to say that this matches PERMISSION_REQUEST_CODE. The values should be written by name, so the intent is clear and the two request codes cannot drift apart without anyone noticing.

Today, once the light status bar flags are set, the code calls setStatusBarColor(0). That works because 0 happens to be fully transparent, but a reader has to know that. jumpToEditor is worse. It calls PermissionUtils.requestPermissions with 0, and the only thing tying that to PERMISSION_REQUEST_CODE is a comment saying they are equal, so that the result is handled in onRequestPermissionsResult. If someone changes the constant, the editor's permission result quietly stops reaching that handler. Passing PERMISSION_REQUEST_CODE directly removes the coupling, and the comment can shrink to say just that.

For the color, I use Color.TRANSPARENT instead of another literal, which needs the android.graphics.Color import. Both edits keep runtime behaviour the same as long as PERMISSION_REQUEST_CODE is still 0. I should confirm its value and check that onRequestPermissionsResult really branches on it. This fits the same cleanup elsewhere in the project, where raw SDK numbers become Build.VERSION_CODES names and action strings become Intent constants. A useful test would confirm that denying, then granting, the editor permission still reaches the handling in onRequestPermissionsResult.